Several popup-showing methods in this activity, including the day popup, the hour popup, the appointment cache menu, the appointment advanced menu and the SMS queue item menu, each copy `activityContext` into a throwaway local `act` before calling `menu.showAt`. The alias adds nothing and clutters five near-identical call sites. I'd like these calls to use the activity context directly, so the code is shorter and more consistent. Popup behaviour and theming must stay exactly as they are now.

In each of the five popup methods, the last step declares a local `ComponentActivity act = activityContext;` and then calls `menu.showAt(act, view, ThemeUtils.getThemeVersion(act))`. The local is only assigned once, is never changed, and is used only in that one statement. So it is a pure alias and carries no meaning of its own. The same two-line pattern repeats in every method, which makes it look like boilerplate someone copied around rather than something with a purpose.

I'm folding each pair into one call that passes `activityContext` both to `showAt` and to `ThemeUtils.getThemeVersion`. I considered pulling the whole show step into a shared helper, since it is identical in all five places. But that adds a new method for a single line, and it would hide the call from readers of each popup method. Inlining is the smallest edit that removes the noise. The local had the type `ComponentActivity`, so `activityContext` must already be assignable to that type. The argument type seen by `showAt` and `getThemeVersion` probably stays the same. I should still confirm that neither has an overload that resolves differently when given the field's declared type directly.

Nothing else has to change, because `act` is scoped to each method and appears nowhere else. Evaluation order stays the same: `activityContext` is read twice in one expression instead of once into a local, so the same object reaches both calls. No test pins down the change itself. An existing or manual check that each popup still opens anchored to its view with the correct theme covers it.